The code-table request factory and its sibling factories and members injectors still take and store their dependencies as the `A7.f_2` provider type. The rest of the dependency graph is moving to Dagger's own `dagger.internal.Provider`, so these classes no longer fit. Callers would have to adapt every provider by hand before passing it in. I want these factories and injectors to accept and hold Dagger's provider type directly. Dependency order and lazy resolution must stay exactly as they are today, so that wiring the code-table request path needs no glue code.

Today `CodeTableRequestProvider` implements `A7.c_2` and keeps fourteen final fields: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger, full code table processor, locale controller, security token controller and pribeRo controller. Each is typed as `A7.f_2`. The constructor stores them in declaration order. The static `create` method takes the same fourteen and forwards them to the constructor. The constructor comment says nothing is resolved until `get()` is called. What `A7.f_2` stands for beyond being a provider-like holder is unclear from its name. It is the only type these slots accept.

The need comes from the surrounding wiring. The sibling classes `CodeTableProvider`, `CodeTableRequestMembersInjector`, `CodeTableMembersInjector` and `CodeTableExtendedMembersInjector` are all switching their provider fields to `dagger.internal.Provider`. If this factory alone keeps `A7.f_2`, whatever builds it has to hand over a mix of types, and that either fails to compile or needs a wrapper per dependency. The simplest consistent fix is to retype every field and every constructor and `create` parameter here to `dagger.internal.Provider`. I leave the class's `A7.c_2` interface as it is.

I could instead keep `A7.f_2` and add an adapter that wraps a Dagger provider at each call site. The code itself hints at this, because all slots share one type and an adapter would be mechanical. But that adds an allocation and an indirection per dependency, and fourteen of them here, across several classes. It also leaves two provider vocabularies in the same graph. Changing the declared type is smaller and keeps the factory a thin holder.

Order is the edge case I care about most. As the `CodeTableProvider` comment notes, all parameters share one type, so a swapped pair still compiles and only fails when `get()` casts. I keep the parameter order of both the constructor and `create` identical to the field order. I also keep the odd naming in `create`: its eleventh parameter is called `fullCodeTableSourceProvider` while the field is `fullCodeTableProcessorProvider`. Only position matters, and renaming it is outside this change. The body of `get()` probably just calls `get()` on each stored provider. I still need to check that `dagger.internal.Provider` offers the same `get()` signature, so those calls and their casts remain valid without edits.

Beyond the classes that change together with this one, any component or module that calls `CodeTableRequestProvider.create` or the constructor needs a look. Those callers must now pass Dagger providers. Any remaining place that still produces `A7.f_2` for this path has to be converted or removed. I also want to confirm that `A7.c_2` does not itself constrain the provider type in a way that conflicts.

A test should build the factory with fourteen distinct stub providers, call `get()`, and assert that each dependency in the produced object came from the provider in the matching position. It should also check that constructing the factory resolves none of the providers. That pins down both the positional wiring and the lazy behaviour. A compile check of the component code that calls `create` covers the type change itself.